Multi-arrow fires its extra arrows lopsided. With two arrows, one flies straight down the original shot's line instead of flanking it, and larger counts drift to one side. The extra arrows should fan out evenly on both sides of where the player aims.

Today each extra arrow gets spreadDegrees times (i minus count/2). That centres the fan on count/2 as a fractional value instead of on the shot itself, so the offsets are not mirrored. Probably the index starts at 1, as the comment about replacing the launched arrow's velocity suggests. If so, two arrows land at 0 and +spread, and the zero one just overlaps the real arrow. Shifting the centre cannot fix this for both odd and even counts at once.

Instead I alternate sides and grow the step every pair. The magnitude is (i + 1) / 2 in integer division, and the sign comes from i's parity: even goes right, odd goes left. If the indexing is as I think, two arrows fly at -spread and +spread, four at ±spread and ±2·spread, and an odd count leaves one arrow unmatched on the outside. I still need to check the loop bounds, because a zero index would put an arrow straight ahead. A test should assert the rotated velocities for counts of 2 and 3.